AddDeviceActivityInjector, like the other activity member injectors in this package, still declares its third provider as Provider<Settings> and uses an in-project Provider type. The base activity's dependency is a Gson instance from the standard javax.inject Provider, so these signatures need to match what the graph actually supplies.

The constructor of AddDeviceActivityInjector takes five providers, for DeviceInteractor, SessionManager, Settings, AddDeviceInteractor and TransferInteractor. It ignores all of them; the constructor's comment says only the static methods assign fields. So the types matter only for the signature. The third slot is the shared base-activity dependency, and it should be typed as Gson, not Settings. Provider should come from javax.inject rather than the local unnamed package. I'm applying the same change across the sibling injectors (DevicesActivityInjector, the Bluetooth settings, VIP, request-call and service-centers ones), so they all agree.

I'm keeping parameter order and count, and leaving the static injection methods alone, so the change touches only imports and types. Anything that constructs these injectors probably still passes a Settings provider, and that needs a look. A compile of the module is the real check. A test could confirm that injecting AddDeviceActivity still sets its interactors.